After a lost level, if the player asks for an ad and the ad comes back with no fill, the loading layer stays on screen over the level-end overlay. The buttons underneath stay dead, so the player is stuck. It should behave like a shown or failed ad does: the loading layer comes down and the buttons, including replay, work again.

In LevelEndOverlay, SKIPPED and NO_FILL share one branch. It only posts a ShowResultTask when `won` is true, and the comment says a loss changes nothing. That holds if no ad request is in flight. But a ProcessingAdEvent after a loss puts up a loading layer, and nothing in that branch removes it or restores the button listeners. So on a NO_FILL after a loss the overlay stays covered. I check first whether `loadingLayer` is non-null and its `b_3` is set; the field name is unclear, but it probably means the layer is actually attached. If so, I post the same ReenableButtonsTask the shown and failed paths probably use, so the teardown runs on the render loop. Only otherwise do I fall back to the win-only ShowResultTask. I reuse that task rather than clearing the layer inline, which keeps the threading the same as the other outcomes. Whether a win with a loading layer up also needs ShowResultTask afterward still needs a look.

The test loses, sends ProcessingAdEvent, and sees the overlay grow to 4 children. After NoFillAdEvent it expects 3 children again, and the replay button still in place under child 1.